Across the fragments and activities, SharedPreferences files such as "user_id", "orRecord" and "broacastv" are opened with a bare 0 as the mode argument. This hides the intent and reads like a magic number. Every call should state its mode explicitly and readably, with no change in behaviour.

In MenuFragment, getUid() and the nickname-refresh method both open the "user_id" preferences with getSharedPreferences("user_id", 0). The same pattern appears in HomePageFragment, HomeFragment, MapPoiAroundFragment and WXPayEntryActivity, for "orRecord", "broacastv", "getuserInfoAddr" and "is_exit". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that. Using the named constant makes each call say what it means, and the compiled behaviour and file contents stay identical.

I could pull all of this into one shared preferences helper. That would be a larger refactor, though, and it would touch every read and write path. Swapping in the constant keeps the change mechanical. Each file needs an import of android.content.Context if it lacks one. Keys and file names stay as they are, including the odd "broacastv" and the empty-string keys, so existing stored data still reads back. No new test is needed beyond the project still compiling and login and order state still persisting across restarts.